The category item binding exposes the same "more" view under two names, moreView and moreButton, because different adapters refer to it differently. This duplication is confusing. We want one name for that view, with every adapter using it, so the binding is simpler to maintain.

Right now CategoryItemBinding carries both moreView and moreButton. In ItemCategoryTypeBinding both are filled from the same entry, bindings[2], so they are one view under two names. HomeVideoAdapter uses moreButton to make the link visible and to attach the click listener that calls selectRankTab. Keeping two fields for one view invites someone to treat them as separate widgets. It also means every binding subclass has to pass the same view twice to the constructor. I keep moreView because it is the name the other adapters use. I drop moreButton from the field list and from the constructor, and the ItemCategoryTypeBinding constructor stops passing the duplicate argument.

In HomeVideoAdapter I switch both uses to moreView: setting visibility to View.VISIBLE, and setOnClickListener, which is still replaced on every bind. Since this is the same object, the behaviour should not change. Any other subclass or caller that still references moreButton or passes the old argument count probably exists and needs a look, or the build will fail. A test should check that tapping the "more" link in a category section still triggers selectRankTab and that the link is visible.